The bus search screen lets a rider pick a route, but the app has no way to ask the server for that route's stops. The screen needs to fetch and show the stops for the chosen route, along with its line and times, so riders can plan trips.

The APIService interface today declares the announcements call, `getnotihi` against all_announcmnts.php, and the driver entries call with its content-type and access-token query parameters. The bus search activity needs a stops lookup, and there is nothing to call for one. Route suggestions come from a separate blocking fetch in JsonParse that runs on the filter's background thread. That path suits autocomplete, but I don't want to copy it for the stops.

I'll add a GET to bus_stops.php that takes the route as a `route` query parameter, so Retrofit encodes it. The reply should be a plain JSON array, so I'll type the call as a List of a new BusStops_info_model rather than a wrapper like Notifications_model's `data` field. That assumption about the server's reply shape still needs a check. I'll need imports for the model and java.util.List. BusSearch can then enqueue the call for both a picked suggestion and a SESSION_SUB_ID route. A test should check the request path and the query value, and that an empty array comes back as an empty list.